The Contact Us screen has two crash paths. If the user taps the Facebook, Twitter or Instagram button before the contact details have loaded, or when the server sent an empty link, the app tries to open a missing link. If the user leaves the screen before the server replies, the reply handler touches an activity that is gone. In both cases nothing should happen, and the app should not crash.

Right now each social button in onClick builds an ACTION_VIEW intent from Uri.parse of the facebook, twitter or instagram string and starts it straight away. Those fields are filled only when the server reply comes in. Before that, or when the server sends an empty value, the intent is built from null or an empty string, which probably throws or launches something useless. I want each case to check TextUtils.isEmpty on its link and break out early. I'm putting the check in each case rather than disabling the buttons, so the layout stays as it is and the rule lives next to the intent. The existing comment that links are used exactly as received still holds: a non-empty link is passed through untouched.

The second problem is in onCallBackResult. It calls getActivity().runOnUiThread with no check, so a late reply after the fragment detaches hits a null activity. Returning early when getActivity() is null drops that reply. The other fragments have the same pattern, so they get the same guard. A test should click facebook before the reply arrives and assert that no activity is started. It should also check that a real link still opens after the reply.